The view-binding classes look up their typed views through a helper with the unclear name `Utils.a`. Other bindings use descriptive names, and those names don't always agree with each other. All typed lookups should use one consistent, readable helper, so the binding code is easier to follow and maintain.

Right now the `BaseContentExpandView_ViewBinding` constructor fills `mShareRecyclerView` and `mLikeView` by calling `Utils.a` with the source view, the id, a field description and the expected class. The same pattern appears in the content, expand-view and H5 bindings. `BaseContentActivity_ViewBinding` uses `findRequiredViewAs` for the same job, while untyped lookups go through `findRequiredView`. So one kind of call has three names, and one of them tells the reader nothing.

I'll switch these calls to `Utils.findRequiredViewAsType` and keep the argument order and descriptions exactly as they are, which keeps each edit a pure rename. I still need to confirm that `Utils` exposes that method with the (source, id, description, class) signature. It should probably also fail on a missing id the way `findRequiredView` does, and cast to the requested type. I also need to check that no binding elsewhere still calls `a` or `findRequiredViewAs`. A test should inflate the layout, check that both fields are non-null and of the right type, and check that a missing id fails with the field description.